The animatronics remote test that opens Music mode from the play screen carries its own copy of the "second note waits for Rdone" check: a local touch helper plus the same press, count and byte assertions already in the Music mode test. The two copies can drift apart, so a change to the note protocol could be caught in one place and missed in the other. I want one shared definition of that check, used by both tests.

At the end of the Music mode flow, AnimatronicsRemoteActivityTest clears robot.writes and presses music.keyRow9 twice using its own private press helper, which sends a down and an up MotionEvent at 5,5. It expects a single write, feeds the robot "Rdone", presses again, and expects a second write equal to the bytes 77 and '4'. MusicModeActivityTest begins this same check after building MusicModeActivity and idling the looper. So the assertions exist twice, and so does the touch helper.

My plan is to move that tail of the MusicModeActivityTest test into a public static method, nextNoteWaitsForRdone(MusicModeActivity, Robot), in that class. The existing test will call it, and the remote test will call it with the activity it reached from the play screen. I also considered putting the helper in a new shared utility class. I chose not to, because the check describes Music mode behaviour and already lives in that test, and its press helper and charset import can stay there with it. Once the remote test no longer needs its own press, the SystemClock, MotionEvent and StandardCharsets imports go, and MusicModeActivityTest gets imported.

The shared method should keep the exact semantics: it clears writes first, so earlier traffic from opening the screen does not count. It should check exactly one write before Rdone, then check the second frame's bytes. The comment about waiting for Rdone moves onto the method. I still need to check that assertArrayEquals is still used elsewhere in the remote test before I drop its import.